The homework list's test coverage stops at the lessons. Nothing checks that tapping the course's teacher on that screen leads anywhere useful. The teacher entry should open the teacher's page. That page should show the teacher's name and the students' comments about them, and after switching to the courses tab it should list the courses they teach. This path is reachable from the evaluation centre, so a regression here would go unnoticed without a test.

The existing tests in this class open WorkListActivity for a kid, wait on the stub server and check the lesson states and the marked-lesson details. The class comment describes the course, teacher name and lesson states, handing in a lesson and a marked lesson's details. The teacher header container, R.id.teacher_name, is a LinearLayout that gets one child per teacher, but no test ever clicks that child. Whatever it launches is untested. I'll add a test and extend the class comment to mention that the teacher opens their comments and courses.

The test opens the list with kid "2101" and waits until the teacher container has exactly one child. It clicks that child and picks up the launched TeacherDetailActivity through HomeScreens.openNext, as the other screens probably do. Both the name and the comment list load asynchronously, so the wait needs two conditions together: the comments RecyclerView has an adapter, and tv_name reads "王老师". Checking only the adapter could race with the header fill. Then the first comment row's student_evaluate_tv1 should read "王老师讲得很生动，孩子很喜欢。".

Next the test clicks about_cource_tv, keeping that unclear spelling because it is the real id. It then waits for the courses RecyclerView to have an adapter with exactly one item and checks that course_tv says "三年级语文秋季班". Pinning the item count guards against an empty or duplicated list. I still need to confirm that the stub server's fixtures serve this teacher, comment and course for kid 2101, since no other code file changes alongside this test.